Bitmap resource IDs used across the app (eye show/hide icons on the device password screen, scan and device icons, checkmarks, help pictures) are referenced through the DrawableIds2 holder. These images are mipmap resources, so the references should go through the mipmap ID holder instead. The naming should be accurate and consistent.

In this activity, SHOW_IMG and HIDE_IMG come from DrawableIds2.person_icon_eye_show and person_icon_eye_hidden. handleClickEye switches between them, together with masking or unmasking the password field. The integer values work today. The problem is that the holder they come from is named for drawables while these images are mipmaps. Keeping the misleadingly named DrawableIds2 around would only spread the confusion. So I'm pointing the constants at MipmapIds and swapping the import. The same swap is happening in the other classes that use these icons (BaseSettingActivity, ViewfinderView, ResFormatUtil, and others), so this file is one piece of a wider move.

The field names and the toggle logic stay exactly as they are. The risk is a name that MipmapIds doesn't expose, or one that resolves to a different resource. I still need to check that person_icon_eye_show and person_icon_eye_hidden exist there. A check should confirm that the eye icon still switches between the shown and hidden images when the password visibility is toggled.